In the scene editor, the test for creating a scene never checks whether the Next button is blocked on the trigger step before a trigger is picked. A regression could let users advance with no trigger selected. The test should cover that gate.

ScenesJobTest walks through creating a "Wake Up" scene. It types the name, clicks scene_next_button, waits until the "manually_activate" option appears, taps it, then clicks Next again and goes on to pick "Dining Room Lights". Nothing in the test checks the button's state on the trigger step. A build that left scene_next_button enabled with no trigger chosen would still pass, because the test clicks Next only after choosing a trigger. Whether the editor itself disables the button probably needs a look, since this test is the only place I'm changing.

I'll put the check inside this existing flow rather than write a separate test, because the screen is already in exactly the right state here. Right after the wait for "manually_activate", I assert with assertFalse that view(editor, "scene_next_button").isEnabled() is false. After the tap, I assert it is true. That fixes both sides of the transition and needs only one new static import, assertFalse. Doing the first check after the wait matters: checking too early could read the button left over from the name step.